A label configuration's parts are looked up by type keys (SizerTool, PrimaryTool, RegistryTool, ToolsProvider) that the rest of the label code no longer uses. A caller asking the registry for a configuration's sizing policy, painter, component registry or tool set by the type it actually works with gets null. Lookups should answer to those types.

Today the registry's typed lookup fetches the ComponentLookup stored under the key, then checks the requested class by identity. SizerTool gives back the sizer slot, PrimaryTool the primary slot, RegistryTool the registry slot and ToolsProvider the tools slot. ViewChangeListener gives back the cache slot. The label side now speaks in terms of SizePolicy, Painter3, ComponentRegistry and ToolSet, so the old keys don't match what callers pass. I'll swap each key for its counterpart and leave the slots alone: sizer, primary, registry, tools. Painter3 maps to primary, since it paints the label's shape and content. I'll change the supported-types list in the javadoc to match.

The check stays an exact == on the class, as the existing comment says. Subclasses or sub-interfaces of these types still won't match, and an unknown type still falls through to null. The ViewChangeListener branch doesn't change. Anything else still asking with the old class literals would quietly get null, so the callers and the code that fills the lookup slots need a look. A test should ask for each of the four new types and get back its slot, and should get null for an unsupported type or a missing key.